When loading the next page of comments fails, the spinner row goes away, but the page counter stays advanced and the list is never told the load failed. The next load-more therefore skips a page or stalls. Separately, a failed comment post can crash if the screen has already been closed. Retrying should fetch the same page again, and a late post error should not crash.

In the comments fetch error handler, when isPaginationCall is true, the code removes the trailing load-more row from mArrListAdapterParam, pushes the params back into mMultiItemRowAdapter and refreshes. The comment there says mPageNo was already incremented and is left alone. So the next load-more asks for the page after the one that failed, and that page's comments are lost. On top of that, mMultiItemListView is never told the load failed. It probably still thinks a load is in flight and may not fire pagination again. I'll decrement mPageNo in that branch so the same page is requested again, and call mMultiItemListView.onLoadMoreFailed() after refreshing. That method probably already exists on the list view, but I should check it does and that it resets the loading flag.

The post-comment error callback calls getResources() and casts mContext to BaseActivity with no guard. If the fragment has been detached when Volley answers, getResources() throws. Wrapping the snackbar in isAdded() is enough, since there is nothing to undo.

Tests should cover three cases. A failed pagination should leave mPageNo where it was before that load-more was triggered. The spinner row should be removed. A later load-more should request the same page again.